The effect renderers' shared static screen dimensions, `width` and `height`, and the scroll position, `parallax`, have names that are too generic. In flake classes like SwayingFlake, `ValentineEffect.height` reads as a property of the effect, not of the screen. Rename them across the renderers and their flake classes so every reference says plainly that it means screen size or scroll factor. Behaviour must not change.

SwayingFlake reads the screen size through `ValentineEffect.width` and `ValentineEffect.height`. It uses them to place a first spawn anywhere in the full height and to pick a random x within width minus the bitmap width. It also uses them to set `fadeStart` from the height minus `scene.quarterHeight`, to respawn once y passes the height, and to turn type 5 sprites back once they are a full bitmap width beyond either edge. Those fields probably come from the common `ParticleRenderer` base, alongside `parallax`. Because the names are so bare, a reader has to check that they hold the surface size. So I'm renaming them to `screenWidth`/`screenHeight`, and `parallax` to `scrollFactor`, in the base class rather than adding aliases, because two names for the same value would drift.

In this file the change is a straight substitution: every comparison, the `-bitmap.getWidth()` margins and the fade arithmetic stay exactly as they are. The rename has to reach every reader at once, or the build breaks. That means SnowFlake, ThanksgivingFlake, the onSizeChanged and draw code in SnowEffect and ThanksgivingEffect, comments that mention parallax, and probably the Valentine renderer itself, which I still need to check. A test should pin down unchanged behaviour: after onSizeChanged, the spawn x stays within [0, screenWidth − bitmap width), the respawn triggers just past screenHeight, and the background offset for a given scroll factor matches the old value.